When a property-tax arrear lookup succeeds and a later lookup on the same SOAP client fails, for example because the service answers with an error status, the app can show the earlier owner's bill as if it were the new answer. Both the municipal tax client and the central tax client seem affected. A failed lookup should be reported as "Service not available..." and must never return stale data from a previous request, because users could pay against the wrong assessment.

Lookups through TaxSoapClient and CentralTaxSoapClient, via getTaxArrearDetails(assessment, ulbId), probably keep the parsed result in a field on the client instance. On failure the field is then left as it was, or only partly reset, and handed back. A fresh client reports the failure correctly, which is what the existing not-found path for assessment 0259199999 expects. A client that has already answered once is the case that breaks. The likely fix is to build the result per call, or clear it before each call, and to throw the "Service not available..." exception on any non-success answer instead of falling through to the stored value. Patching the caller screens instead would leave every other user of the clients exposed, so the fix belongs in the clients.

Both clients need the same treatment and should be checked together, since they look alike. Other failure paths, such as a connection failure, a malformed body or an empty answer, should probably end in the same exception. I still need to look at whether the clients share any other cached state between calls.

The test should reuse one instance of each client. First it checks a good lookup, with owners "S. Lakshmi Devi" for 259000102 and "Mohammed Azeem" for 259100103. Then it points both static serviceUrl fields at a stub that answers 500 and repeats the same lookups. It asserts that each one throws with the message "Service not available..." rather than returning the earlier owner.